Several Java classes, including the invoker that routes decoration-screen events (font, colour, alpha, blur switch, icon, alignment), call equality and uninitialized-property helpers through a class named `IntrinsicsKt`. That reference is unclear and probably does not resolve to the helpers the Kotlin runtime actually ships. As a result these files likely fail to compile, or depend on a stray shim. The goal is for them to use the standard Kotlin runtime helpers directly, with the same null-safe comparisons and the same "property not initialized" failures. That way the module builds cleanly against the normal Kotlin standard library.

Right now `ActionDispatcher8` uses `IntrinsicsKt.areEqual` in three places. Case 5 compares an `IconInfo` id with an `IconItem` value. The `CheckedEvent` loop matches each tag against "blur_switch", and the alignment loop matches tags against "align_list". Each time a lateinit-style field (`stateHolder`, `fontController`, `backgroundController`, `iconController`, `previewRenderer`) is found null, the code calls `IntrinsicsKt.throwUninitializedProperty` with the field name and then `throw null`. The logic itself is fine. The problem is the owner class of those static calls.

The Kotlin runtime keeps both helpers as static methods on `kotlin.jvm.internal.Intrinsics`, and that is the class Java code calling into Kotlin-compiled types should name. `IntrinsicsKt` looks like a file-facade name, and it is unclear what, if anything, it resolves to here. If it resolves to nothing, the file doesn't compile. If it resolves to some local shim, behaviour could drift from the runtime's. The other classes in this batch have the same issue (`ComposeLayoutHelper`, `GestureUtils`, `SurveyCommentsMapper`, `RemoveEntriesCallback`, `UpdateIfChangedAction`). Alongside them, `Pair3` becomes `kotlin.Pair` and `LambdaBase` becomes `kotlin.jvm.internal.Lambda`. So the fix is one consistent rule: name the real runtime types.

I'll import `kotlin.jvm.internal.Intrinsics` and switch every call site to it. I won't write local replacements such as `Objects.equals` plus a hand-rolled exception. `Objects.equals` would match `areEqual`'s null handling, but the uninitialized-property path should keep throwing the runtime's own exception type and message format. Callers and crash reports probably rely on that, and one import is smaller and easier to review than per-site rewrites. I'm also adding `kotlin.Unit`, as several sibling files do, because Invoker callbacks typically return `Unit.INSTANCE`. I still need to check that this file really refers to `Unit`, so the import doesn't just sit unused and trip a lint rule.

On edge cases: `Intrinsics.areEqual` is null-safe. In case 5, a null id and a null value still count as equal. In the tag loops, a null tag simply doesn't match "blur_switch" or "align_list". The `throw null` after each `throwUninitializedProperty` stays. That method always throws, so the statement is unreachable, but it tells the Java compiler the branch ends. The property names in the messages must stay exactly as they are, since they are the only diagnostic. The "align_list" branch's NoSuchElement behaviour when no adapter item has the tag doesn't depend on this at all.

Beyond the files in this batch, I'll search the project for any remaining `IntrinsicsKt`, `Pair3` or `LambdaBase` references. If a shim class exists under one of those names, I'll look at whether anything else still uses it before deciding its fate. The build should then compile these classes against kotlin-stdlib with nothing special on the classpath.

A test should pin down that behaviour is unchanged. Case 5 returns true for equal ids, false for different ones, and true when both are null. A `CheckedEvent` tagged "blur_switch" calls `onBlurSwitchChanged` once per matching tag, and other tags do nothing. Dispatching an event while `fontController` or `backgroundController` is null throws `UninitializedPropertyAccessException` naming that property. For `SurveyCommentsMapper`, a null `isHidden` or `isReported` is treated as not hidden or not reported, matching the comparison against `Boolean.TRUE`.